The network callbacks call two posting methods on BaseActivity, sendMessage and sendMessage2, which look the same from the caller's side: a message code and a string payload. The split is confusing, and it means two entry points have to be kept in step. Every network class and MenuLayout should post results through one BaseActivity messaging method, so that message delivery has a single consistent path.

In MenuLayout, the inner network callbacks post to the hosting activity through ((BaseActivity) mContext).sendMessage2. CheckInMatchNetWork's onFailure posts code 1 with getError(e, tag). Its onResponse, when the response tag is not empty, posts 39028 or 1 depending on isAddMatch, with the "already registered" text. The other callback posts 1 on failure and 554 or 541 with num on success. The same pattern runs through DiscussNetWork, CityNetWork, UserListNetWork, BindPhoneNetWork, GetDzfgNetWork and the other network classes. The plan is to rename every call site to sendMessage and keep the codes and payloads exactly as they are.

Before I switch, I need to check that BaseActivity.sendMessage takes the same (int, String) arguments. It must also deliver to the same handler with the same threading as sendMessage2. These callbacks probably run off the main thread, so posting through a Handler matters. If sendMessage2 did anything extra, those handlers could behave differently, so I'll compare the two bodies. After that, sendMessage2 can probably be removed or deprecated, and further files not listed here call it too. A search for remaining callers has to come back empty. A test should confirm that the activity's handler still receives each code (1, 0, 39028, 541, 554, 88997, 66547, 88484) with the same string payload as before.